The missing-directional-nature query is not wired up like the sibling association validation queries. Its first call goes to a stereotype-instance-for-target pattern, not the shared tag-value pattern that the other checks use to bind the customization and schema stereotype instances. Its accessor calls also differ from theirs. The query should bind through the same tag-value pattern, so it reports the same associations and stays consistent with the related error queries.

Right now the body's first positive call takes a five-variable tuple: elem, two anonymous positions, the customization stereotype instance and the schema stereotype instance. It sends that tuple to StereotypeInstanceForTargetQuerySpecification. The sibling queries send the same kind of tuple to TagValueSpecification, and the related error queries are moving onto it too. So this query probably binds its stereotype instances through a pattern the other checks no longer use. I will point the call at TagValueSpecification and keep the tuple order as it is, because the tag-value pattern's parameters run elem, _, _, customizationStereotypeInstance, schemaStereotypeInstance. The existing comment about positions one and four does not hold, because the customization and schema stereotype instances sit in positions four and five.

The same bodies reach TagValueSpecification, ValidationRuleQuerySpecification and IsSchemaCustomizationUndirectedQuerySpecification through getInstance(), so I am changing those three calls here to match. AuxiliaryQuerySpecification keeps instance(), since its callers elsewhere use that form. I am not changing the logic. The validation rule still supplies the two expected stereotypes, the undirected check is still negated, and the auxiliary call stays positive. A test should build an association whose tag values name a customization instance with a validation rule and a schema instance that is not undirected. It should check that the query matches that association, and that the match disappears once the schema customization is undirected.